The photo album scan has three visible problems. Images already found through the media index can appear again when the album also walks directories, so pictures show up twice. The per-folder count shown in the album can disagree with the number of files the folder actually holds, in both places where the album list is built. Fetching the monitor list fails because the request address has a stray space before the path. Users should see each image once, accurate folder counts, and a working monitor list, so the album and the monitoring screen can be trusted.

In the media index pass, each row is keyed by its lower-cased content URI and checked against seenUris. Every id gives a distinct content URI, and image and video ids use different base URIs, so this key only catches repeats inside one pass. A file reached later by walking the file system has a plain path rather than a content URI, so it never matches those keys and is collected again. The simplest fix is to also put the row's lower-cased filePath into seenUris when it is non-empty. That gives the directory scan a key it can compare against. I still need to check that the directory walk really looks up lower-cased absolute paths in seenUris, because this only works if both sides build the key the same way. One side effect is that seenUris now holds both URI and path entries, so the final "共收集 … 个唯一文件" log count goes up and no longer means exactly one entry per file. I will update the comment to say so.

For the counts, both places that build the album do photoAlbumBean.setFloderBeanList(new ArrayList<>(mediaMap.values())) without setting anything on the folders first. Instead of tracking a counter each time a file is added, I will set setFileSize(getFiles().size()) on every FloderBean just before the list is handed over. The count then comes from the final file list, whichever route filled it. Both the main scan and the one near the end of the file need this, or they will keep disagreeing. This assumes getFiles() never returns null for a folder in mediaMap, which I should confirm.

The getMorioList URL is built as getBaseUrl() + " /app/chat/getMonitor". The space ends up inside the URL. Removing it is the whole fix.

A test should cover a folder holding images that the index also returns. Each image should be listed once, and each folder's fileSize should equal its files size from both build paths. Rows with an empty file path should be added through their URI key only. The monitor request should go to the base URL with /app/chat/getMonitor and no space.